CouponUtils carries two helpers that have nothing to do with coupons: one that starts a Tencent login and one that returns a user session's OkHttpClient. Both take plain Object arguments and cast them blindly. They should go, leaving the class to its coupon and decoding helpers.

Today openCouponPage casts its three Object arguments to LoginRequest, Activity and RequestCallback, then calls WeChatKt.loginWithTencent when ConfigGate.getLevel() is at most 0. getUserSession casts its argument to CookieLoginFetcher and returns its cookie manager when ServiceChecker.getLevel() is above 0, otherwise null. Any wrong type fails only at run time with a ClassCastException, and neither method fits this class. Giving them proper parameter types would keep login and session code in the wrong place, so I'm deleting them instead. Any caller that still needs this should use WeChatKt or CookieLoginFetcher directly.

I'll grep for both names before deleting. These cleanups also drop dead dispatch branches elsewhere, so I expect no live callers, but I still need to check. The LoginRequest import exists only for openCouponPage and goes with it. The WeChatKt, Activity and ServiceChecker imports may then be unused, which needs a look. decodeHexString, getCouponSeed and the XOR string helper stay as they are. The check is that the project still compiles and those remaining helpers behave the same.